Downloading a vehicle fee receipt can crash the app. If the network call fails or the server returns no body, the background download task throws and the activity goes down instead of handling the failure. The download should fail quietly and report "no file" so the activity can deal with it and keep running.

Right now `DownloadTask.doInBackground` returns a non-null `File`, even though the `AsyncTask` is already declared with `File?` as its result type. It calls `call.execute()` synchronously on the Retrofit call from `downloadvahicleReceipt(url)`. Then it copies the body's byte stream into "vahiclereceipt.pdf" in the cache directory. If the body is missing, it throws a `RuntimeException`. `execute()` can also throw an IOException when the network fails. None of these is caught, so an exception escapes the background work and probably takes down the app.

The fix is to wrap the execute-and-copy block in try/catch, catch `Exception`, return null, and widen the return type to `File?` to match the generic. I'm leaving the `?: throw` for a missing body in place, so that case turns into null through the same catch and I don't need a second null path. The `use` blocks still close the streams if the copy fails partway. A partial file may be left in the cache, but it gets overwritten on the next download. `onPostExecute` and any other code that takes the result still needs a look to make sure it handles null, for example by showing an error. A test should check that a failed call or an empty body gives null rather than an exception.